The Discover screen's list no longer builds or works with the shared pull-to-refresh listener. Its refresh and load-more callbacks don't match what the listener now declares, and its data request uses scheduler and subscribe calls whose names are unclear and aren't the standard Rx ones. Pulling from the top should reload page 1, and pulling from the bottom should fetch the next page, with results delivered on the main thread.

Right now DiscoverFragment's PullToRefreshListener overrides onRefresh(RefreshMode) and onLoadMore(). The other list fragments are moving to one callback for refresh-from-start and one for load-more-from-end, so these overrides probably no longer match the interface. I'll keep the bodies as they are and only switch them to the new callback names. The refresh path still sets currentPage to 1 before reqData, so setListData clears the list. The load-more path still increments currentPage. The request chain in reqData uses b(Schedulers.io()), a(rx.a.b.a_2.a()) and a(Action1). These names are unclear, and I can't rely on them resolving. I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), matching the sibling fragments, and import AndroidSchedulers.

Putting subscribeOn before observeOn differs from the siblings, but the order doesn't change behaviour, so I won't reorder it. Both onDataLoaded and onDataError should still end the refresh indicator. A test should check three things: a pull from the start requests page 1 and replaces the list, a load-more requests the following page and appends to it, and the callbacks run on the main thread.